On the move-car scan screen, officers have to type each plate by hand. The camera plate recogniser used elsewhere should read the plate and take a photo, and stop-warning reports should include that photo. Typing a plate by hand should still work.

Right now IlleaglPrintingfaceView casts mContext to PrintingActivity when it sets itself up and reads the display metrics. That ties the view to that one screen. If I embed it in MoveCarScanActivity, the cast throws a ClassCastException. Only getWindowManager() is used on the cast object, and the camera-failure path already casts to BaseActivity to call finish(). So widening the setup cast to BaseActivity is the smallest fix. Adding a second instanceof branch for the new activity would be clumsier. I also need to update the comment that says setmContext requires a PrintingActivity. I should still check the rest of the view for any other PrintingActivity-only calls.

On the scan screen, I have to wire the recogniser callback to fill the plate field and take the picture. I keep the photo path, and after each send I re-arm the recogniser only when the plate came from a photo. I also forward the activity lifecycle to the view. A test should start the stop-warning screen, trigger the callback, and check that the plate field is filled and the send still succeeds.